FragmentDialogHost, which lets a fragment host our dialogs, calls methods on the fragment with unclear names: y1(), a0(), w1(), v() and u1(...). Its launcher method also uses parameter and return types with unclear names. None of these match the public AndroidX Fragment and activity-result API, so the host cannot be built or exercised against the real libraries. That blocks running the settings screens and their editor dialogs under Robolectric. The host should use the real AndroidX calls and types, and keep its current behaviour: the application context, the view lifecycle, the child fragment manager, and its own result launchers.

Each accessor in FragmentDialogHost passes straight through to the fragment. getContext takes the fragment's context and returns its application context. getLifecycleOwner returns the view lifecycle owner, getActivity returns the required activity, and getFragmentManager returns the child fragment manager. registerLauncher passes its contract and callback to the fragment's activity-result registration. The comments and the checkNotNullExpressionValue messages already say what each call is meant to be, such as "getViewLifecycleOwner(...)", "requireActivity(...)", "getChildFragmentManager(...)" and "registerForActivityResult(...)". But the calls use unclear short names, and the launcher signature uses types like c_2, b.a_2 and b_2. So I map each one to its real AndroidX counterpart: requireContext, getViewLifecycleOwner, requireActivity, getChildFragmentManager, registerForActivityResult. The types become ActivityResultLauncher, ActivityResultContract and ActivityResultCallback.

I keep the types raw rather than making registerLauncher generic. The method has to match the signature declared on the bridge DialogHost interface, so that declaration needs the same type change. The interface should also extend app.dialog.DialogHost, and Helper.dispatchRequest should call that interface's DefaultImpls. The dialog fragments that build an AlertDialog.Builder from y1() and T1() need the same treatment, using requireContext() and getTheme(). A wider rework of the host API is tempting, but it isn't needed; a faithful name mapping keeps current callers unchanged.

The real methods bring ordering rules. requireContext and requireActivity throw if the fragment isn't attached. getViewLifecycleOwner throws outside the window between onCreateView and onDestroyView. registerForActivityResult probably has to run early in the fragment's lifecycle, so a provider that binds in onCreate should be fine, but later callers need a look. A Robolectric test should pin this down by driving a real fragment that binds a PreferenceEditorProvider. It should check that a row shows its stored value, that its editor stores a choice and stores nothing on cancel, that the row then shows the new value, and that the row's state survives parcelling.